When the AES helper was never set up properly, calling encrypt fails with an unhelpful error, probably a bare NullPointerException. Callers should instead get a clear, typed failure saying the cipher is not initialised and pointing to the registration code, so the cause is obvious.

Right now encrypt in AesCipher goes straight to cipher.init(Cipher.ENCRYPT_MODE, secretKey) and then doFinal. If setup earlier in the class left cipher or secretKey null, probably because the registration code was missing or malformed, the call fails inside init. A null cipher gives a NullPointerException with no message, and a null key gives whatever the provider reports. Neither tells the person reading the log what went wrong.

I'll add a guard at the top of encrypt that throws InvalidKeyException with a message about checking the registration code when either field is null. encrypt already declares throws Exception, so no signatures change and callers that catch Exception keep working. A GeneralSecurityException subtype fits better than IllegalStateException here. I still need to check how the fields get set and whether a decrypt path needs the same guard. A test should build an instance with a bad registration code, call encrypt, and expect InvalidKeyException with that message. A valid setup should still encrypt normally.